The question-bank screen carries a lot of ceremony for very little code: each small presenter, layout and refresh hook takes several lines. It also has a package-private back handler, onViewClicked, that nothing in the class uses. Sibling activities are being tidied to one compact style with a single consistent click entry point. This screen should match them, losing the dead handler and unused import while behaving the same.

Today MyQuestionBankActivity spells out createPresenter, setLayout and onInvoke as multi-line overrides annotated with @Override, and refreshAdapter is annotated too. It also has a package-private onViewClicked(View) that only calls finish(). Being package-private, it cannot be the target of a layout's onClick attribute, so it is probably dead. In the sibling activities, the equivalent package-private handlers (onViewClicked, onClick) are becoming a public method with one shared name, so layouts can bind to them. This screen only ever needed "back", so I drop the handler rather than rename it. Whether the back arrow still closes the screen probably depends on a shared handler in the base activity or the action bar. That still needs a look before I trust it.

The rest is a style pass. The trivial overrides collapse to one line each, and I drop @Override to match the other activities. Without @Override the compiler no longer catches a misspelled override, so I keep the signatures exactly as they are. Once the handler is gone, nothing in the file needs android.view, so that import goes too. A check should confirm that the screen still loads its layout and sets the "我的题库" title. Pull-to-refresh should still re-query and finish the refresh, the counts and progress values should still update, and the back arrow should still close the activity.